Hyperlinks lose their kind when a sheet is saved. A link to a place in the book whose address has no leading '#' (as POI gives a DOCUMENT link, e.g. 'Third Sheet'!A1) is saved as an outside target, in .xls and in .xlsx. A link to a plain file path such as other.xls is saved in .xls as a URL, so it comes back as a URL link. The two readers also report different type values for the same link. URL, file and in-book links should each keep their kind and type through .xls and .xlsx saves.

Today hyperlinks() in the .xls writer splits the address at the first '#'. Whatever comes before it is written as a URL moniker with flags 3, and whatever comes after it is written as the location with flag 8. Two kinds of link go wrong. A place link from POI has a type with bit 8 set but no '#', so the whole sheet reference becomes a URL target. A relative path like other.xls has no scheme, yet it also goes out as a URL moniker, so POI reads it back as URL and not FILE. The readers are out of step too: RecordSubReader passes the raw HLINK flags, and XlsxReader builds 3 | 8 | 0x10. The same link can therefore carry different type values.

My fix normalises the type to just bits 1 (target outside) and 8 (place). Both readers mask or build only those bits. Both writers then treat a type whose masked value is exactly 8, with an address not already starting with '#', as a place, and prefix the '#'. The XlsxWriter needs that same prefix so the link lands in the location attribute. In the .xls writer I decide file versus URL with a scheme pattern that needs at least two characters before the colon. That way "C:\..." still counts as a file path. A file target gets flag 1 and a file moniker: the moniker's CLSID, a count of leading "..\" steps (only backslash steps are counted), the rest of the path as ISO-8859-1 bytes with a terminating zero, then 0xffff, 0xdead and zeroed reserved and size fields. A path with a scheme keeps the URL moniker with flags 3.

The test should build URL, DOCUMENT and FILE links with POI, add a type-8 link without a '#', and save through .xls, .xlsx and .xls again. It should check that our types read back as 1 8 1 8, and that POI sees URL, DOCUMENT, FILE and DOCUMENT with their original addresses.